The member trail screen loads a member's track and patrol line through service methods with meaningless names, `V` and `e`. Readers cannot tell which endpoint each call hits without digging through the service interface. These calls should use descriptive method names so the trail presenter, and the other callers of the shared service, read clearly and are easier to maintain.

In MemberTrailPresenter, loadTractBean calls `RetrofitManager.getService().V(...)` with projectId, userId, a start-of-day and end-of-day string built by buildDateTime from startTime, and type. The patrol line load calls `e(...)` with the same arguments minus type. The naming problem is in the service interface. The calls themselves are correct, so I keep arguments, ordering, the bindUntilDestroy and ioMain transformers, and the observers unchanged. I only switch to `getWatchTrackBySearch` and `getPatrolLineByUserId`, the names that say what each call fetches.

This only compiles if the service interface declares those methods with matching signatures. Those are the ones returning the TractBean and PatrolLineBean responses, and that still needs confirming in the interface. The same renaming is happening across other callers, such as the patrol download service and the meter list presenter, so any caller left on a short name will break the build. Behaviour should not change, so a useful check is that the request for a given date still carries "d 00:00:00" to "d 23:59:59" and the type only on the track call.